With Couvreur uptake (and the Vanderborght variants), the LintulCC crop components reduce daily assimilation twice. The hourly assimilation already takes the hourly transpiration reduction, and DTGA is then scaled again by STRESS. Daily DTGA should equal the last hourly cumulative value, and only Feddes uptake should rescale by STRESS.

When cUsePsiLeafQuotient is false, the crop components now set additional_stress_correction to STRESS, the ratio of actual to potential transpiration, and multiply DTGA by it. With Feddes uptake this is the only water-stress reduction there is. With Couvreur uptake, though, the hourly assimilation already uses the hourly transpiration reduction. Multiplying by STRESS afterwards counts the same reduction a second time. I'll make the correction 1 whenever the uptake method gives that hourly reduction. That means Couvreur, plus the component-specific Vanderborght names "Vanderborgth" and "Vanderborght_test", which I match exactly as the existing method strings are spelled. I'm choosing not to drop the STRESS scaling altogether, because Feddes gives no hourly factor. The description of cUsePsiLeafQuotient needs rewording to say this.

In checkCouvreur, which already runs with and without supply limits, I'll also request DTGA and DTGADiurnal. On day 58 the assertion is that the last hourly entry, DTGADiurnal[23], equals DTGA to 1e-12. That pins down that the daily sum is not reduced a second time.